LoanAccount is a hand-enhanced persistent class: it implements Persistable and Detachable and has field-handover methods. But it has nowhere to keep the DataNucleus state manager that manages it. Without that link, managed instances cannot report field access or changes to the persistence layer. The class should be able to hold its state manager so it works as a managed JDO object.

LoanAccount already imports Detachable and Persistable, and it carries methods that hand persistent field values to a state manager by absolute field number, in the alphabetical order of the field names. What it lacks is a place to store the manager itself, so the Persistable contract has nothing to read from or assign to. I'm adding a dnStateManager field of type org.datanucleus.enhancement.StateManager, which is also why the import is needed. I follow the usual enhancer convention: protected, so subclasses share it, and transient, so Java serialization of this Serializable class doesn't try to write the manager. It stays null while the instance is unmanaged, and I document that.

It must not be annotated with @Persistent. It also must not get a field number, or the alphabetical numbering the provide/replace methods rely on would shift. The other Persistable methods, such as those that replace or return the state manager, probably still need checking to make sure they use this field. A test should load a LoanAccount through a PersistenceManager and confirm the field is non-null. It should also check that a new instance has a null field, and that serializing an instance does not carry the manager across.